The teleport start logic keeps extra copies of the armed skip and of the original before-move hook under other names, just so the access-denied re-run and the held-move continuation can use them. Anyone reading has to check that the copies always equal the originals. I want that noise gone, with the same behaviour: the skip is still re-armed once and the same hook and resumed flag are used.

Right after the skip lookup, `skipped` is set as a final copy of `skip`. Later, `again` is set as a copy of `original` just before `AccessService.deny`. The deny callback uses these copies to call `rearm(id, skipped, again)`. The continuation passed to `HeldMoves.post` uses `skipped` to put a new `Skip` with the same kind and price and a fresh expiry back into `SKIP_NEXT`. These aliases only matter if `skip` or `original` get reassigned, and they seem not to be. The skip's pass is removed from `SKIP_NEXT`, but the local variable itself is probably never reassigned. So both names are effectively final, and the lambdas can capture them directly.

I could instead mark `skip` as final to state the intent. But the compiler already rejects capturing a variable that is not effectively final. So if someone later reassigns `skip`, the build fails rather than the behaviour quietly changing. I still need to confirm that nothing between the lookup and the lambdas assigns to either variable. The comment above the deny call also changes from "captured" to "passed on". Tests should pin down two things. First, a denied and then granted start charges the skip price exactly once and keeps the resumed flag. Second, a held move that continues re-arms the same skip kind and price and runs with resumed set to true.